The network error callback in ResponseCallback and its implementations takes an unclear type, `com.a.a.ac`, as its error parameter. Handlers should receive Volley's `VolleyError` so they work against the real Volley API and the code is readable and consistent across screens.

Right now `CommodityDetail2Activity` imports `com.a.a.ac` and overrides `onErrorResponse(ac error, int requestCode)`, which only dismisses the progress dialog. The name `ac` is unclear, and nobody reading the handler can tell what it is. I'm changing the `ResponseCallback` interface to declare `com.android.volley.VolleyError`. Once that happens, every implementer's override has to match or it stops compiling. Keeping `ac` here while the interface moves on is not an option.

So in this activity I replace the `ac` import with `VolleyError` and update the override signature. The body stays as it is: it still just calls `DialogUtils.dismissProgress()`. The same edit is needed in `DefaultResponseListener` and the other activities, fragments and dialogs that implement the callback. Anything else that still refers to `com.a.a.ac` needs a look. Whatever dispatches errors into the callback probably has to pass a `VolleyError` too. The check worth pinning down is that the project compiles and a failed request still dismisses the progress dialog.